In the answer-question validation, the local variable holding each answer-question entry's "isfromten" flag is misspelled as "isFormTen", so it does not match the field it reads. Rename it so the code reads correctly and stays easy to search and maintain, with no change in behaviour.

When the bill status is "A", the validation walks the "bid_answerquestions_list" collection. For each entry it reads the boolean "isfromten" into a local Boolean. If that value is true, it adds the "存在供应商在线答疑信息。" error and breaks out of the loop. The local is named isFormTen, which transposes letters and does not match the field key "isfromten". Readers searching for the flag could miss it. I rename it to isFromTen in both places it is used.

This is a pure rename within one loop, so nothing else needs to change, and the error message, resource key and break stay as they are. One thing I leave alone: the Boolean auto-unboxes in the if. A null from getBoolean would throw, but that behaviour is unchanged here. I don't touch it, because it belongs to a separate fix. A test only needs to confirm the error still fires when an entry has isfromten set and the status is "A".